On the profile share screen, tapping the Twitter button a second time (after backing out of the composer without tweeting) makes one successful tweet get handled more than once. A single tweet should produce exactly one share confirmation, and the screen should then close.

Today each Twitter tap creates a new BroadcastReceiver for the composer's UPLOAD_SUCCESS and UPLOAD_FAILURE actions and stores it in the broadcastReceiver field. The receiver from an earlier tap is never unregistered, so after a second tap both receivers are live. Worse, the success handler unregisters whatever broadcastReceiver currently points to, not itself, so the older receiver can still run actionPostShared. A failure broadcast, or simply leaving the composer, also leaves a receiver registered when the activity goes away.

My plan is to drop any existing receiver before registering a new one. On success the receiver unregisters itself via this and clears the field. An onDestroy override releases anything still registered. The test taps twice, consumes the first started intent, then posts from the second composer. It should find exactly one toast and see the share activity finishing.